The client event handler in the analytics3 package is hard to read and maintain. Its imports, field types, return types and calls use short names such as r_2, b_2, o_2 and c_2. A reader cannot tell that these are the JSON parser, the completion stream, the observable and the pairing function. The PushTokenInteractor import also points at a bare push package rather than the one the app uses. The handler should name its real RxJava and Moshi types and the correct interactor, and it should behave exactly as it does now.

Today ClientEventHandler listens for analytics components and, depending on the event, sends client events through clientEventsInteractor. For locale-dependent events, handleLocalizedEvent pairs the current operation area from welleLorInteractor with the locale from localeManager, then decides what to add. When there is no area it returns an empty completion instead of sending "setPushToken". handleOpenedPush attaches a parsed "Payload" map for "Opened push", and parseJson builds a Moshi adapter on every call. The logic is readable. The types are not: the moshi field is typed r_2, handleLocalizedEvent, handleOpenedPush and sendEvent return b_2, the no-op branch is b_2.i(), the combinator starts from o_2, the pairing class implements c_2, and the JSON calls are moshi.c and adapter.c. None of this says what it is.

I want to map each opaque name to the type it is used as. r_2 becomes Moshi, b_2 becomes Completable, o_2 becomes Observable, and c_2 becomes io.reactivex.functions.BiFunction, which matches LocalePairing's apply(t1, t2) shape. On the calls, b_2.i() becomes Completable.complete(), moshi.c becomes moshi.adapter(Map::class.java), and adapter.c becomes fromJson. The PushTokenInteractor import should come from app.push5. I still need to confirm that the class lives there before relying on it.

I am deliberately narrow. The static call on Observable keeps its k1 name and the U label stays. The comment describes waiting for both sources and pairing them, but I won't guess which operator k1 is and rename it in the same pass. Renaming a combinator wrongly could change when the pair is emitted. A type-only rename cannot change that. I also leave the per-call adapter construction alone, even though caching it is tempting. This pass is about naming, not behaviour.

The edge cases must stay exactly as they are:
- With a null area, "setPushToken" is still dropped through an empty completion.
- An area with a null id is still sent with an empty "OA".
- Only "Opened push" gets a payload.
- A non-object JSON payload still fails the Map cast.

The same mapping probably applies across the codebase. SessionSwitcher, OrderPresenter and TaxiRidePresenter use the same aliases for Completable, Single, Observable, BiFunction and the disposables, and those should stay consistent.

Compilation is the main check. A test should also pin down four behaviours:
- A null operation area completes without calling track for "setPushToken".
- "Opened push" sends a parsed payload map.
- "userAuthorized" sends only the token.
- Unrelated events complete immediately without tracking.